The rating, feedback and rate-popup dialogs extend a base class `k2.i`, whose purpose is unclear. They override and call members named `x`, `y`, `I`, `V`, `W`, `o`, `M` and `x0`. Nobody reading these classes can tell which lifecycle step or helper each name means without tracing into that base. This makes the dialogs hard to review and easy to break. They should be ordinary AndroidX dialog fragments that use the standard lifecycle and show/dismiss names. Behaviour stays as it is today: the same window setup, animations, non-cancelable dialogs and the same hand-off order between dialogs.

Today `RatingDialog` extends `i` from `k2`. Its create hook `x` calls `super.x` and then `T()`. Its view hook `y` reads the dialog through the field `x0` four times. In order, it requests feature 1 (no title), makes the window background transparent, sets the dim amount to 0, and calls `setCancelable(false)`. Each step is skipped when the dialog or its window is null. `I` loads two animations with `M()` as the context. `showFeedbackDialog` builds a `FeedbackDialog` with the email and callback, calls `V(o(), simpleName)` on it, and then calls `W()` on itself. `FeedbackDialog` and `RatePopup` have the same shape. `PopupClickListener` uses `V`, `o()` and `W()` on the rating dialog in the same way to open `RatePopup`.

The problem is not what the code does. The problem is that the names say nothing. From the way they are used, `x` is clearly `onCreate`, `y` is `onCreateView`, `I` is `onViewCreated`, `x0` is the fragment's dialog, and `M()` is the context. `V` shows the fragment through a fragment manager, `o()` supplies that manager, and `W()` dismisses. Because the base is `k2.i` and not `DialogFragment`, readers cannot lean on what they already know about the AndroidX lifecycle.

I could add comments to each cryptic member, or wrap `i` in a better-named subclass. Neither removes the opaque base, and the dialogs already behave exactly like `DialogFragment`. So I will extend `androidx.fragment.app.DialogFragment` directly in all three dialogs and drop the `k2.i` import. The mapping is as follows. `x` becomes `onCreate`, `y` becomes `onCreateView`, and `I` becomes `onViewCreated`. `x0` becomes `dialog` and `M()` becomes `requireContext()`. `V(o(), …)` becomes `show(getParentFragmentManager(), …)` and `W()` becomes `dismiss()`. `requireContext()` throws when detached, but `onViewCreated` only runs while attached, so this matches the non-null use the code already makes.

The window setup keeps its null checks and its order, so the no-title request still comes before any content is set. The hand-off order also stays the same: the new dialog is shown before the current one is dismissed. The comments that name `x0`, `V`, `W` and `y` need rewording to match the new names.

Some things stay untouched. `T()` and `Q()` keep their names; what they do is unclear, and renaming them is outside this task. The doc comment noting that `RatingDialog` does not call `Q()` stays true. The parameter lists of `onCreateView` and `onViewCreated` stay as they are, and I still need to check that they line up with the framework methods they now claim to override. The fields named `dialog` in `PopupClickListener` are separate from the fragment's own `dialog`, so that file only needs its calls and comment updated. The same rename has to happen in `FeedbackDialog`, `RatePopup` and `PopupClickListener`. Any other callers of `V`, `W` or `o()` on these classes probably need the same treatment, and that still needs a search.

A test should open the rating dialog and choose the feedback path. It should then check that a `FeedbackDialog` is added under its simple class name to the parent fragment manager and that the rating dialog is dismissed. A second case should do the same for `RatePopup` through the default branch of `PopupClickListener`. Tests should also check that every dialog ends up non-cancelable, with a transparent background and zero dim. The animations should still load without a context error once the view is created.